Repair reports cannot carry a photo. When an owner picks a picture on the repair form, the app's backend calls can only send parameters as URL-encoded text, so the image bytes never reach the server's upload endpoint. No URL comes back to attach to the report. The request layer should be able to send a local file among a call's parameters, delivered byte-for-byte as a file upload under that parameter's name. The server should then answer with a URL from which the same bytes load again, and the finished repair record should store that URL.

Today every call goes through send(post, url, form), and the caller encodes the parameters first with encode(params). For GET the encoded string is appended to the URL, and for POST it is written as the body with Content-Type application/x-www-form-urlencoded; charset=UTF-8. Whatever value sits in the HashMap<String, Object> is turned into text. A java.io.File would therefore arrive as its path string, which is useless to a server expecting the picture itself. That is why the repair-photo upload cannot work.

I want send to receive the raw params map instead of a pre-encoded string, so it can decide the body format itself. It still computes form via encode(params) for the GET query string and for the plain POST case, so calls without a File keep exactly the urlencoded body they send now. Only when some value is an instance of File does the POST switch to multipart/form-data. The boundary is built from System.nanoTime(). I prefer this narrow switch to making every POST multipart, because existing endpoints probably expect urlencoded forms, and leaving them untouched removes that risk.

The multipart writer emits one form-data part per entry and skips null values. Non-file values are written as their string form in UTF-8. A File gets a filename from file.getName() and Content-Type application/octet-stream, and its bytes are copied through an 8 KB buffer. The writer finishes with the closing boundary. One thing matters here: the file content is raw bytes, which may include CR/LF or "--". The writer must not alter it or treat it as text, and the boundary only needs to be unlikely to occur in it. A File in a GET call would still just be encoded as text. I don't expect GET uploads, so I am leaving that as it is. Whether encode copes with a File value or with nulls in the POST path still needs a look.

Other pieces have to follow. The repair screen needs to upload the chosen picture as a File parameter, keep the returned URL in its image list, and send that URL with the report. The test backend needs an upload handler that parses multipart bodies and serves the stored file back under a /data/upload/ path. I'll also update the class comment so the File behaviour is documented.

The test should go through the real screen. It picks a category, types a description, selects a temp file whose bytes deliberately include a PNG header, CR/LF, 0xff and "--", waits for the upload answer, and submits. It should then assert two things: the stored repair "images" value starts with the server's upload URL, and fetching that URL returns exactly the original bytes. That covers both the byte-exact multipart encoding and the round trip.